Today the transport list test only covers giving the selected vehicles a flat, top-level object group. That leaves untested how a nested group reaches the vehicle. When "Автобусы" sits under "Транспорт", the group on the vehicle should carry its full path, "Транспорт / Автобусы", the way the vehicle card's group field shows it. That would confirm users see where the group sits in the hierarchy.

Right now the grouping part of the test saves a single ObjectGroup "Автобусы" with no parent. It selects the first two rows of the transport list and applies the group. Then it checks that exactly two vehicles are grouped and that the first one's getObjectGroup().getId() matches. Because the group has no parent, the test cannot tell whether the group attached to the vehicle has its hierarchy resolved. A top-level group's path would probably just be its own description, so nothing covers how the path is built from the ancestors.

I want to save a parent group "Транспорт" first, through the same UniversalProxy _universalSave route, and set "Автобусы"'s parentId to the saved parent's id. Then I add an assertion that the vehicle, reloaded with _universalGetCurrentObject, returns "Транспорт / Автобусы" from getObjectGroup().getPath(). That pins down both the ancestor order and the " / " separator, which should match what the card's group field displays. The parent has to be saved before the child so its id exists. I keep the existing id assertion, since the vehicle should still point at the child group and not the parent.